Turning off a suggested tag in the push suggestion block does not work: the tag gets subscribed again instead of unsubscribed, while a "turn_off" event is still tracked. Turning a tag off should really stop its pushes, and the event should match what happened. The view model should also build against the relocated push types.

In TelviBexViewModel, unSubscribeToTag(urn) launches a coroutine that calls tagPushUseCase.subscribeTag(urn) and then tracks "turn_off". So the off switch re-subscribes the user, and analytics records an action that never took place. That looks like a copy-paste slip from the subscribe path. The fix is to call tagPushUseCase.unsubscribeTag(urn) there, which probably exists on the use case already; I still need to check that it does and that it takes a urn string. I keep the call order the same, with the use-case call first and tracking afterwards.

The surrounding push code is also moving. TagPushTag now lives in com.pritefen.push.tagpush, and the state class already imports it from there, so this file's import has to follow. updateCategories should call PushSubscriptionWorker.buildRequest(categoryIds) in place of createRequest, and I need to confirm that the worker exposes that name. A test should check that unSubscribeToTag calls unsubscribeTag, never subscribeTag, and still tracks "turn_off" with the same urn.